The notification preferences screen works, but much of its code uses bare numbers where Android defines named values. Dialog button checks compare against -1 and -2, visibility is set to 0, an intent flag is set to 524288, and the Android version check compares against 26. A reader has to look up each number to know what the code means, and it is easy to mix up the positive and negative button. I want this screen to use the framework's named values so it reads clearly. It must behave exactly as it does today.

This activity handles several dialog callbacks. In the notification sound handler, `which == -2` clears the selected URI and logs "cancel". Any value other than -1 or -2 is treated as a list item: it stops the preview, marks the index and selects the matching URI. In the general dialog result handler, the LED dialog (1012) logs "cancel" for -2 and "select" for everything else. The GMS dialogs (-113, -112, -111) act only on -1. The style dialog (1059) logs "cancel" for -2 and "overview" for index 0. These negative numbers are Android's `DialogInterface.BUTTON_NEGATIVE` (-2) and `DialogInterface.BUTTON_POSITIVE` (-1). Using the constants makes it clear which button each branch means, and it separates them from the non-negative list indices that share the same `which` parameter.

I leave the index comparisons such as `which == 0` in the style handler as they are. Those really are list positions, and no framework constant fits them. The request codes 1012, 1059, -113 and so on are also left alone. They are this screen's own identifiers, not platform values, so naming them is a separate decision.

`updateStyleRow` passes 0 to `ViewUtils.setVisibility` for the style container and its divider, and its Javadoc explains that 0 means `View.VISIBLE`. With `View.VISIBLE` written out, that explanation is no longer needed. I shorten the comment to say only that the row and divider are always shown.

`openPlayStoreGms` sets flags to 524288, which is 0x80000. Two Intent constants share that value: `FLAG_ACTIVITY_NEW_DOCUMENT` and the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name for the bit and does not trigger a deprecation warning. The compiled value is identical, so launch behaviour does not change. The version check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which matches the nearby comment about API 26 choosing the single channel row instead of the legacy sound, vibrate and LED rows.

Every replacement is a compile-time constant with the same value, so control flow stays exactly the same. The edge case to keep in mind is the sound handler's `else if (which != BUTTON_POSITIVE)` branch. The positive button must still fall through without being treated as index -1, and that only holds if I swap in POSITIVE there and not NEGATIVE. The LED comment still says "other than -2". It remains accurate, though it could later be reworded to name the negative button. The comment about the -115 note dialog refers to a request code, so it stays. I may want to check the other preference activities for the same patterns, but this task is limited to this screen.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the branch outcomes by constant. The negative button on the sound dialog clears the URI and logs "cancel". The positive button on the sound dialog does not change the selection. A list index selects that URI. The LED dialog logs "select" for the positive button. The GMS dialogs open settings or the Play Store only on the positive button. The style dialog logs "cancel" or "overview" correctly. A check that the Play Store intent carries `FLAG_ACTIVITY_NEW_DOCUMENT` would guard the flag as well.